Calls started natively send no analytics at all. The app graph's set of call analytics client factories is always empty, so the PostHog client is never built, even when a PostHog host and key are configured. Call analytics should be collected again through PostHog. It should stay minimal: no surveys, no automatic error capture, no lifecycle, deep-link or screen-view events. The client should identify the user only when a user id is available. It matters because the product team has no data on native call usage or quality.

Today `PostHogCallAnalyticsClientFactory` builds a `PostHogAndroidConfig` and passes `surveys = false` and `errorTracking = false` as constructor arguments. That is probably why it was left out of the build. I don't believe the SDK's config constructor accepts those two names. Surveys is a settable property, and error tracking is switched off through `errorTrackingConfig.autoCapture`. So I'll move both into the `apply` block as `surveys = false` and `errorTrackingConfig.autoCapture = false`. The other choices stay exactly as they are: no lifecycle, deep-link or screen-view capture, debug logging tied to `buildMeta.isDebuggable`, and identify only when `posthogUserId` is present.

The graph builds bindings through generated-style factories, as `DefaultCallAnalyticCredentialsProvider.MetroFactory` does. So this class needs a `MetroFactory` implementing `Factory` over providers for `Context`, `BuildMeta` and the credentials provider, with `create` and `newInstance`. In the app graph, the empty `SetFactory` becomes a builder with one provider, fed by the context, build-meta and credentials providers. I could construct the factory inline in the graph, but keeping to the factory convention matches every other binding there. The credentials type is declared as `Provider<out CallAnalyticCredentialsProvider>`, so the default implementation's provider can be passed directly.

Blank host or key still yields no client, so builds without PostHog config are unaffected. For tests, the credentials provider should read system properties that override the BuildConfig values. The graph should also expose `elementCallEntryPoint`, so a Robolectric test can start a call the way a room screen would. That test should pin down that the set contains the PostHog factory and that a started call still opens the call screen and ends its membership on hang-up.